The splash screen, and other app code and tests, call the Parse SDK through short, unclear names like mn.j(), go.c(), a(...) and E(). Nobody can tell what these calls do, so the code is hard to read and maintain. The code should use Parse's own readable API names instead, with the same behavior.

SplashRunnable.run() checks whether mn.j() is non-null. If so, it takes go.c(), calls a("owner", mn.j()) on it, then E(); either way it then starts the main activity. By its comment and by matching call sites elsewhere, these are the current user, the current installation, put, and saveInBackground. I'm switching to ParseUser.getCurrentUser(), ParseInstallation.getCurrentInstallation(), put("owner", …) and saveInBackground(). I'm not adding a wrapper around the terse names, because a wrapper would still leave them in the code.

Behavior should stay the same. The null check still guards the installation write, and the user is still fetched twice rather than cached. The same renaming has to happen across the other files too: LinkAccountCallback, MainUserSaveCallback, PhonebookFriendsFragment, SendActivity and SignInTest. Any remaining imports of com.parse.mn or go also need a look. The sign-in tests should still show that exactly one installation has "owner" set to the logged-in user.